On the discover campaign info screen, a failed campaign load leaves the spinner running forever with the content still hidden. A failed load should stop spinning and look like the no-address case, so users are not stuck staring at an endless loader.

Right now the view model sets the state to Loading and launches getDiscoveryCreditsCase. On a SuccessResult it looks up the login status and emits DiscoveryCreditState. Any other result falls into an empty else branch, so the state stays Loading and the fragment keeps the progress bar up. Adding a dedicated error state would mean a new UI state and new handling in the fragment. The code already has Initial, which the no-address path uses, so I emit Initial on failure instead. A failed load then behaves like a skipped one.

That only works if Initial stops spinning. Today the fragment treats Initial the same as Loading and shows progressBar. So in the fragment, Initial has to hide the progress bar while mainContent stays hidden. Loading keeps the spinner. Tests should check that a failed getDiscoveryCreditsCase result moves the state from Loading to Initial. They should also check that success still emits DiscoveryCreditState with the isLoggedIn value.